The main video layout does not yet respond to a set of player callbacks: applying a song's MIDI score track, showing the score dialog and result sheet, setting singer and accompaniment volume levels, updating the playback position, hiding controls, and showing or hiding the surface. Until it handles these, score display, volume changes, lyric timing and the disco animation layer never reach the main screen.

OttVideoMainLayout extends NullVideoLayout and already has helpers that do this work: updateSongScore, updateScoreInfo, showScoreResult, setMicVolume, setMixVolume, updateLyricTime, hideLyric, and the pair showBackgroundMusicAnimation and hideBackgroundMusicAnimation. The callback methods it inherits are probably empty defaults, so nothing happens when they are called. I'll override each callback and forward it to the matching helper. I won't duplicate logic. setDuration takes a position and drives lyric timing, hideControls hides the lyric, and showSurface and hideSurface toggle the background music animation. In VideoController, show and hide now drive the animation layer for disco songs and no longer touch doubleScreenLayout. toggleLyric restarts lyricProcessor and no longer calls showControls. The names hideControls and setDuration do not clearly describe what they now do, and their callers still need a look.

A test should check that each callback reaches its helper with the same arguments. That covers the ValuePair and ScoreTrack passed to applySongMidi, the level values passed to setSingVolLv and setAccompVolLv, and the position passed to setDuration. It should also check that showSurface and hideSurface switch the animation on and off. isFullscreen and the rest of the class stay as they are.